The profile list adapter works out who is signed in through accessors with unclear names, unlike the readable Firebase calls the rest of the app is moving to. Its follow toggle also looks unreliable. The checked state is read from a list field on the selected profile that does not match the "follows" field that following and unfollowing write to, so the toggle can show the wrong state. A tap on it is handled by a favorite-style click handler rather than a follow one. The toggle should reflect and change the follow relationship, and the signed-in user lookup should be readable.

Right now `openProfile` and the bind method both get the signed-in user from `e.e.a.c.a.u0(e.e.c.b0.a.a).f`, which is typed `e.e.c.q.q`, and take its uid through `i1()`. Both then compare that uid with `item.uid`. In `openProfile` a mismatch opens the profile page through `DictionaryHolder.Companion`. In the bind method a mismatch makes `followToggle` visible and sets its checked state. What each of these names does is unclear. Other classes I am touching (the bulk-add adapter, the repository, the name-change dialog) are switching to `AuthKt.getAuth(Firebase.INSTANCE).getCurrentUser()`, so this adapter should do the same. I will use `FirebaseUser.getUid()` and keep the null checks exactly as they are, so a signed-out user still compares as null.

The toggle state is the real bug. The bind method reads `selectedList.following`. The repository's `followUser` and `unfollowUser` update the "follows" array with `FieldValue.arrayUnion`/`arrayRemove`. So the adapter should read `selectedList.follows`, which is probably the field that maps to that array. I need to check that `DictionaryList` has a `follows` field and whether `following` has other readers. If `following` is still used elsewhere, those places probably need the same rename.

The click wiring is the other half. The listener is `FavoriteClick`, and its name suggests it was built for favorites, not follows. I will attach a follow-specific `FollowToggleClick(this, holder, item)` and check that it calls `followUser`/`unfollowUser` based on the toggle's state. I am not repurposing `FavoriteClick` in case something else depends on it, but I should check who else uses it.

Edge cases to keep: no selected profile, or a null follows list, leaves `following` null, and the toggle renders unchecked. When there is no current user, every row with a non-null uid counts as "other". A test should pin down these cases. With a selected profile whose follows list contains the item's uid, the toggle is checked. With one that does not contain it, the toggle is unchecked. With a null list or no profile, it is unchecked. The toggle is visible for rows whose uid differs from the signed-in user. Tapping it goes through the follow path.